A few comments in AdsComponentImpl2 are written in Spanish, while the rest of the code and identifiers are in English. Translate them into English so every maintainer can read the component's documentation and inline notes. Keep the meaning of each comment exactly, and change no code or behaviour.

Three comments in this class are in Spanish. The class Javadoc says the component assembles ads at run time. One inline note says each provider is wrapped in CachingProvider unless it already is one, which matches the instanceof checks beside it, such as the one for contextBoundProvider. The last note, next to DelegateProvider.setDelegate on adControllerProvider, says the call closes the cycle because the handlers were built while the delegate was still empty. I want English versions that keep those meanings exactly, because the cycle note in particular tells a reader why setDelegate runs late.

This is purely a comment change, and no statements, casts or conditions move. Other Spanish comments may exist elsewhere in the class or project; those still need a look but are outside this change. No test can observe comments, so the thing to confirm is that the class compiles and behaves as before, with the wrapping and delegate setup untouched.